The app's HTTP helper keeps its own cookies inside its shared client, separate from the WebView's cookies. A session started in one place is not seen in the other. Logging in through a web page does not carry over to the app's own GET and POST requests, and cookies set by those requests never reach the WebView. Both should share a single cookie store, the WebView's, so that a login or session cookie set by either side is sent by the other. Users should not have to sign in twice, or find themselves logged out in one part of the app.

Right now NetworkUtils builds one lazily created DefaultHttpClient with connect and socket timeouts and a LogRedirectHandler. It leaves cookie handling at the client's defaults, so the client probably keeps cookies in its own in-memory store. The execute helper sets the User-Agent header, runs the request, and returns null when the status isn't SC_OK. None of that touches the WebView's CookieManager. Per the class comment, the shared client keeps the session cookies, so the HttpClient path ends up with a separate cookie jar from everything else. I'd still like to check how CookieJarImpl uses CookieManager.

I want CookieManager to be the single source of truth rather than trying to copy cookies between two stores. So I'll set the client's cookie policy to IGNORE_COOKIES, which stops it keeping or sending anything of its own. Then, in the helper, I look up CookieManager.getInstance().getCookie for the request URL and, if it returns something, set it as the Cookie header. After execute, I push every Set-Cookie header back into CookieManager under the same URL. I capture that URL before executing.

One edge case is redirects. Set-Cookie headers from intermediate hops are not copied this way, and after a redirect the stored cookies are tied to the original URL rather than the final one. That's acceptable for now, but worth remembering. getCookie can return null, hence the check. Writing cookies before the status check means error responses still update the session. The class comment needs rewording so it no longer says the client keeps session cookies. A test should show that a cookie placed in CookieManager is sent as the Cookie header, and that a Set-Cookie from a response shows up in CookieManager for that URL.